The scan screen keeps hold of the camera after it leaves the foreground. Other apps cannot get the camera while it is held. Every time the screen comes back, another preview view is stacked into the frame. If the camera cannot be opened, the screen crashes on resume or when capture is tapped. A failed or cancelled crop is also treated as if it returned an image. The scan screen should let go of the camera while paused, show one preview after resuming, and tolerate a missing camera. A crop that did not succeed should leave the screen as it is.

Right now onResume calls openCamera, wraps the result in a new CameraPreview and adds it to the camera_preview frame. Nothing undoes this. There is no onPause, so the camera is never released, and each resume stacks another preview view on top of the old ones. openCamera can probably return null when the camera is busy or not permitted. In that case the preview is built with a null camera, and the capture button's click calls takePicture on null. onActivityResult only checks for request code 203 and non-null data, so a crop that failed or was cancelled still goes through CropImage.getActivityResult and reads a Uri. It also opens an InputStream that is never closed.

I'll add an onPause that, when a camera is held, removes cameraPreview from the frame, releases the camera and sets the field to null. That gives onResume a clean slate and lets other apps use the camera in between. onResume will return early when openCamera gives null, and the click handler will do nothing without a camera. I'd rather pair onResume with onPause than open the camera once in onCreate, because the camera should be free whenever the screen is not in front. For the crop, I'll also require resultCode == RESULT_OK, and I'll open the stream in try-with-resources so it gets closed.

The test should build ScanActivity with Robolectric, pause it and assert that the shadow camera is released. It should then resume and check that the frame has exactly one child. Finally it should capture, deliver result code 204 with an empty Intent, and assert the activity is not finishing.